The portal's WebView handling has several rough edges. Any outside link that merely mentions the portal domain in its URL stays inside the app. Links with schemes no installed app handles crash it. The update prompt can appear after the user has left the activity. A mandatory update can be dismissed with Back. Links should route by real host, unknown schemes should be ignored quietly, and the update prompt should behave properly.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView whenever the string contains "loanportal.example" or "192.168" anywhere. That means a link like an external site with that text in its query string gets loaded in-app. I'll parse the host with `Uri.parse(url).getHost()` and prefix a dot. Then `endsWith(".loanportal.example")` matches the domain and its subdomains, and `startsWith(".192.168.")` matches the LAN addresses. Everything else fires an ACTION_VIEW intent. That `startActivity` call throws `ActivityNotFoundException` for something like "weixin://pay" when no app handles it, so I'll catch the exception and still return true. The test should cover both cases: the query-string URL has to go out as an intent carrying the exact data string, and with `checkActivities(true)` the weixin URL must not throw.

On updates, `onPostExecute` currently builds and shows the dialog even when the activity is finishing. I'll guard it with `!isFinishing()` and add a test that finishes the activity and expects no update dialog. I'll also make the dialog non-cancelable when the update is mandatory. The `setIsCheckUpdate(true)` flag currently gets set in the `UpgradeTask` constructor. I'm moving it to where the delayed check is scheduled after the page finishes, so it's set right when the check is queued. Because of that, the "offers new version once" test has to call `finishPage(INDEX_URL)` before it looks for the dialog.